The members injector for ClassesDetailActivity is typed against opaque single-letter interfaces, b_2 and a_2. A reader cannot tell that these are Dagger's members-injector and provider contracts. The class should use the real Dagger and javax.inject types, like the other injectors in the project, so the code can be read and compiled consistently.

Right now ClassesDetailActivity_MembersInjector implements b.b_2<ClassesDetailActivity>. It stores its presenter source in a field of type javax.a.a_2<ClassesDetailPresenter>. Its constructor and its static create factory use those same two names. The HomeActivity, StudyDetailActivity, MainSupportActivity and fragment injectors follow the same pattern. They all move together to dagger.MembersInjector and javax.inject.Provider, so this class should match them. Otherwise it would be the odd one out against whatever component builds it. The fix is limited to the imports and the type names in the class declaration, field, constructor and create. The field name mPresenterProvider stays, and create still just builds a new instance.

The com.jess.arms.a.c import stays. The injectMembers body is not in the hunk, so I need to check it. It probably calls c.a, and the fragment injectors now call BaseFragment_MembersInjector.injectMPresenter instead of e.a. It is unclear whether c gets a similar rename elsewhere; if it does, this call must follow. A compile of the component that wires ClassesDetailActivity is the main check. A small test should confirm that create returns an injector whose injectMembers calls get() on the provider each time.